Each branch of the payment result callbacks assigns local variables that nothing reads: a copy of WebViewFragment2.DEFAULT_CODE and a copy of GlobalState.privacyUrl. The same leftovers turn up in other payment, WeChat and splash code. They clutter logic that is already duplicated three times and make readers look for a purpose that isn't there. The wanted result is the same behaviour with these dead locals gone.

In PayCallbackRunnable, each of the three mode branches (0, 1 and default) starts by copying WebViewFragment2.DEFAULT_CODE into a local such as defaultCode. Inside the try, it also copies GlobalState.privacyUrl into a local such as str. Neither value is used later in the branch. The JSON is built only from the type, the result code, the messages and, for mode 1, the fragment's wxTestOrderId. I'm removing both assignments in every branch. I'm keeping webFragment.getClass(), because the comment says it deliberately fails fast on a null fragment before any JSON is built. If DEFAULT_CODE and privacyUrl are plain static fields, reading them has no side effect and nothing changes. If either one does work when it is read, for example a getter or class initialisation, then the removal could change timing. That is worth a quick look at their declarations.

The same dead reads sit in AlipayResultRunnable, OrderCallback, ZhiFuBaoOrderCallback, WxOrderCallback, PayJsRunnable, WebViewJsBridge.onTestCompleted, MainActivity.ReInitWx and the SplashActivity case of CZIkPAy_2, which also has an unused SplashActivity.FLAG_DEFAULT read. I'll clear them all in one pass so the pattern doesn't linger anywhere. A test should pin down the JSON each branch sends for each result code, including the testOrderId in mode 1. It should also check that a null fragment still throws before any JSON is built.